The ticket screens are driven by bare integers. In TicketUI the tab state uses 2 for the usable-coupons tab and 3 for the history tab, and the list request to PayManager.queryTicketList passes 1 or 3 as its query type. TicketSelectUI passes 2 for the same argument. The same number means different things in different places: 3 is both the history tab and the "invalid" query, and 2 is both the usable tab and the "can be used" query. This is easy to misread and easy to break when the server codes change. The goal is for each ticket state and query type to have one shared, clearly named meaning used everywhere. Behaviour should stay exactly the same.

Right now TicketUI keeps its current tab in an int field, type, which starts at 2. The two tab click handlers set it to 2 or 3, and the confirm-dialog handler for CONFIRM_FOR_TICKET_NOTICE sets it to 2. setTabView colours the tabs and shows the right underline by comparing against 2 and 3. The only meaning of these values is a trailing comment. queryTickets then turns the tab into a server query type: tab 2 sends 1 to PayManager.queryTicketList, and tab 3 sends 3. TicketSelectUI sends 2 for the same parameter when a user picks a ticket for an order.

The problem is that two separate code spaces share the same small integers. The tab values 2 and 3 are a UI state. The query values 1, 2 and 3 are what the server expects: all valid tickets, tickets usable for this order, and invalid tickets. Reading queryTickets, you see the 3 going to 3 and the 2 going to 1, and it looks like a bug even though it is correct. A future edit could easily "fix" it wrongly.

I want two small holders of named constants in the account model package. TicketState would hold the tab values (CAN_USE_TICKET, HISTORY_TICKET). TicketQueryType would hold the request values (ALL_VALID, CAN_USED, INVALID). The field stays an int, and the values stay 2 and 3 for the tabs and 1, 2, 3 for the query. That way comparisons, switch-like branching and the PayManager signature do not change. A Java enum would be stricter, but queryTicketList takes an int. Changing its signature would spread into PayManager and the event and network layers for no behavioural gain, so for now I keep plain int constants.

Every literal use has to move over together. In TicketUI that means the field initialiser, both click branches, the dialog handler, both conditions in setTabView and both branches in queryTickets. In TicketSelectUI the 2 becomes TicketQueryType.CAN_USED. I should also grep for other callers of queryTicketList and other places that compare a ticket tab value, because any remaining raw 1/2/3 would defeat the point. The comment next to the type field still describes 2 and 3 in Chinese. It stays accurate as long as the constant values match it, so I must make sure CAN_USE_TICKET is 2 and HISTORY_TICKET is 3.

Since nothing should change at runtime, a test should pin down the mapping itself. The usable tab must request query type 1 (ALL_VALID), the history tab must request 3 (INVALID), and the ticket-select screen must request 2 (CAN_USED). The constant values must equal the numbers the server expects. A check that setTabView highlights the usable tab on first open and after the notice dialog's OK would cover the state side.